In the hand solver, several private helpers that classify a card group and judge whether it can be played have names and parameters that say nothing useful. Two are named for the wrong idea: one gives the kind of play a group makes, the other gives that group's top rank. Their parameters are called things like "play" and "game", and the same names mean different things from one method to the next. I want these helpers and their locals renamed so the names match what the Javadoc says. Behaviour must stay exactly the same.

The cluster I'm looking at is four private methods of HandSolver. typeCode takes a group index and the group's cards and returns an index into scores: 0 for bombs, 2 for triples, 4 for pairs, 6 for singles, and so on. pickByType takes that index and the same cards and returns the highest rank, using 16 for the full joker set and 14 or 13 for joker pairs or singles. canDiscard chains the two and compares the rank against the landlord's scores, or, when this seat is the landlord, against the seats at offsets one, two and three modulo playerCount. pickTypeRange picks one rank of exactly 6 - play cards from groups 2 to 5. The logic is fine. The names are the problem.

In all four methods the first parameter is called "play", but it means a group index in three of them and a score kind in pickByType. The cards are always called "game". Inside canDiscard the kind is stored in "game2" and the rank in "rval". Inside typeCode the bit count is called "play2". pickTypeRange has "rpos", "rdir" and "limb", and the Javadoc has to explain that "rdir" is the exclusive end of the range and "limb" is the scan direction. To read canDiscard I have to keep in my head that game2 is a kind and that play is not a play. That is the confusion I want to remove.

I'll rename the two methods for what they return: kindOf for the group-to-kind mapping and topRank for the rank lookup. The parameters become "group" when they hold a group index and "kind" when they hold a score kind. Cards become "cards", play2 becomes "count", game2 becomes "kind" and rval becomes "rank". For pickTypeRange I'll use "from", "upto" and "dir", which say what the values mean. The Javadoc @param lines and the inline "6 - play" comment need to change in step, or they will point at names that no longer exist. I'm keeping pickTypeRange's method name, because it already describes what the method does.

I'm also not changing any logic. typeCode has odd spots, such as count 4 and the fall-through both returning 0, but this is a pure rename and everything else stays as written. The caller that loops over seat groups keeps its own local "play", which holds a kind. Renaming it would go beyond the methods I'm touching, so I'll leave it.

Other things that have to change are the call sites. The methods are private, so every caller is in this class. I know of the loop that looks up another seat's score via typeCode, and the two places that call pickByType with kinds 6 and 4 on the landlord's groups. I'll search the class for any other use of the old names before I finish, and the compiler will catch any I miss. Since both methods are private, there is probably nothing outside this class to update, but a quick project-wide search costs little.

For testing, the goal is to confirm nothing changed. I'd like a check that runs canDiscard, and through it kindOf and topRank, over a few fixed hands. These should cover a joker bomb, a group 1 entry with two, three and four bits, and a landlord seat compared against the other three seats. The results should match what the old code returned. Beyond that, the class should compile and the existing game simulations should give the same outcomes.